The local-source test builds its own media fixtures: a plain JPEG, a JPEG carrying an equirectangular GPano XMP segment, and a tiny MP4. The JPEG synthesis and the panorama XMP string duplicate what the shared VR test media helper already provides, so two definitions of "a panorama JPEG" can drift apart, and this test also depends on java.awt and ImageIO. The test should build its JPEG and MP4 files through the shared VR test media helper, while keeping the fixed modification date and the album assertions it relies on.

Right now LocalSourceTest creates DCIM/Trip under external storage and fills it through a private write(name, data) helper that writes bytes into mDir and stamps each file with MODIFIED. The bytes come from a private jpeg(xmp) helper: it renders a blank 64x32 BufferedImage through ImageIO and, when given the GPANO constant, splices an APP1 segment with the Adobe XMP namespace header right after the start marker. The MP4 is assembled by hand in a ByteBuffer with moov, mvhd and trak/tkhd boxes so the parser reads 1920x960 and a 5-second duration.

The need is duplication. VrTestMedia in com.lge.gallery.vr already knows how to write a plain or panorama JPEG and arbitrary bytes to a path, so this test carries a second copy of the same fixture logic and its own GPano string. If the helper's notion of a panorama changes, or the XMP parser tightens, this test could keep passing on a stale encoding. Using the shared helper also lets me drop the java.awt.image, javax.imageio, ByteArrayOutputStream and FileOutputStream imports along with the GPANO constant.

The helper's calls take paths like "Trip/plain.jpg", which I take to be relative to a media root that probably resolves to DCIM, so the files land in the same folder mDir points at. I want to confirm that against the helper before relying on it, since the album assertions count items in that one directory. I leave mDir and its mkdirs() as they are; the new-file scan in the reload test also goes through the helper with "Trip/new.jpg".

What the helper probably does not do is set the modification time the tests expect as the item date, so I keep that one piece local: a small static dated(File) that calls setLastModified(MODIFIED) and returns the file. Wrapping each helper call in it keeps every fixture stamped the same way as before, including the MP4 and the file written mid-test. I prefer this to adding a date parameter to the shared helper because other VR tests have no use for it and this is a single-line concern. The MP4 box construction stays here because it is specific to the duration and size assertions in this test.

Edge cases: the helper's JPEG dimensions and pano XMP values may differ from the old 64x32 image, so any assertion on plain or pano width, height or panorama projection needs a check against what the helper produces; the video assertions on 960 height and 5 seconds are unaffected because the MP4 bytes are unchanged. setLastModified can fail silently on some filesystems; that was true before as well, and under Robolectric's temp storage it should hold.

The test should still pin down the same things: the album sees three items initially, the pano JPEG is recognized as a panorama and the plain one is not, the video reports its parsed size and duration, writing and scanning a fourth JPEG changes the reload version and raises the count to 4, and deleting via the content URI is reflected. Passing with the shared fixtures is what confirms the helper produces media the local source parses identically.